The Volc vision request callback parses the response body into the caller's class, then casts it to the shared common result type and back to the caller's type with an unchecked cast. The caller should get the parsed object as its own type directly, with the compiler checking the type.

The handler declares the parsed bean as a VolcCommonRetBean. It parses the result string into it with GsonUtils.fromJson(result, tClass) and an explicit cast. It then hands it to callback.onResult as (T) bean, an unchecked cast. So the type is never checked at compile time, and the detour through the common base type adds nothing. The only thing the code needs from the base type is bean.message. If the method's T is bounded by VolcCommonRetBean, which the code probably already requires and I still need to check in the signature, I can declare the bean as T. Then fromJson's generic return fits without a cast, message stays reachable, and onResult takes the bean as is.

Behaviour does not change. The "Error" fallback when parsing yields nothing stays, suc still reflects only the 200 status, and the null-response branch is untouched. A test should check that a 200 body parses into the requested subclass and reaches the callback with its message, and that an empty or missing body still reports "Error" with a null bean.